The behaviour tiles' execute methods call their third parameter touchingObject, yet it is often not touching and is sometimes searched for inside the method. The name misleads readers. It should be renamed consistently across the tile classes, BarterImport included, without changing behaviour.

In BarterImport.execute the parameter touchingObject holds a barter partner. That partner may be null, may be filled in by creature.findTarget with R.string.forbarter at minimum reach, or may be given but out of reach. In the last case isTouching fails and the tile repeats. Until isTouching passes, the object is not touching anything, so the name describes an outcome and not the role. Talk, Use, Sleep and the If* condition tiles share the same signature and the same misleading name. I am renaming it to target in all of them, so one term is used across the hierarchy. In the condition tiles I am also shortening the ConditionNode cast variable to node.

This is a pure rename. Branches, reach handling, the setTask call and the setAction arguments all stay the same. The one thing to check is that no local variable in these methods is already called target and that no field of that name gets shadowed. Overrides in the other tile classes probably need the same rename to keep things consistent. Existing behaviour tests should pass unchanged. It is worth pinning down that BarterImport still returns the same tile when no partner is found or the partner is out of reach.